In the welcome screen setup, the local GradientDrawable variables for the Google and email sign-in buttons are called drawable1 and drawable2. Those names say nothing about which button they style, which makes the styling block harder to read and easy to mix up when it is edited. They should be renamed after the button they belong to, with no change in behaviour.

In WelcomeFragment the facebookImage, googleImage and emailImage backgrounds are each cast to GradientDrawable. Each one gets an all_white fill and a zero-width all_white stroke, then is set back on its view. The first local is drawable, and the next two are drawable1 and drawable2. Numbered names hide the fact that one block styles Google and the other styles email. A stray copy-paste mistake, such as setting drawable2 on googleImage, would be hard to spot. I'm renaming them googleBackground and emailBackground so each name matches its view. The Facebook variable keeps its name here, since I only want to touch the two blocks that are ambiguous.

I'm leaving the calls, their order and the colour lookups exactly as they are, so the rendered result is the same. Folding the three repeated blocks into a helper would reduce duplication, but that is a larger refactor than a naming fix needs. The variables are local, so nothing else in the fragment should reference them. A quick rebuild and a look at the welcome screen are enough to confirm nothing changed. A unit test wouldn't add anything meaningful for a rename.